The daily report comment view model still depends on the old daily report repository and exposes its post result in a way that does not line up with the comment delegate contract. It should use the newer repository and expose a post state the report view models can observe through the shared interface.

Today DailyReportCommentViewModel imports repository.DailyReportRepository and exposes postState as postSource.asLiveData(), with the type left to inference. The note view model is moving to app.repository.DailyReportRepository2, and the stamp controller to the extension form of postEventValue. The comment view model should follow, so that it talks to the same repository as the note view model. I import DailyReportRepository2 under the alias DailyReportRepository, which probably keeps the constructor parameter and its call sites readable without renaming them. Whether the comment calls need renaming, as the note delete now goes through deleteNote, still needs a look.

For postState I declare the type as androidx.lifecycle.LiveData<Result<Unit>> and assign postSource directly, instead of going through asLiveData(). The type is then fixed, and callers cannot post to it without a cast. ItemDelegate declares postState as LiveData<Result2<Unit>>, so I still need to check that the Result in this file resolves to that type. I also add jp.valnoria.R, probably for string resources. A test should check that postState reports loading and then success or error for a posted comment, and that a deleted comment reaches observers.